The location permission screen does not build against the standard androidx lifecycle API. It observes the settings-check result and sets the location-availability flag through LiveData methods with unclear one-letter names. It shows the denial message through an extension call that passes default arguments by hand. Other screens also expect it to offer simple entry points that start the permission flow. The screen should compile and keep its current behaviour: only a satisfied settings check leads to the permission dialog, and a denial clears the location, marks it unavailable and shows the alert.

Right now `observeLocationPermission` calls `.e(this, observer)` on whatever `getViewModel().checkLocationPermission(this)` returns. The view model now returns a `MutableLiveData<Boolean>`, so the call should be the plain `observe`. The two denial paths call `.j(false)` on `ApiClient.getLocationAvailableLiveData()`, and one of them has a stray double semicolon. `LocationUpdateCallback` is being moved to `setValue`/`getValue` as well, so I use `setValue(false)` here to match. These paths run in permission and activity-result callbacks, probably on the main thread, so `setValue` rather than `postValue` should be fine.

The snackbar call passes `0, 2, null` to `showErrorSnackBarWithDefaults`. That is a default-arguments form nobody should write by hand. I call `showErrorSnackBar(activity, message)` and let the Kotlin defaults apply. I still need to confirm that the extension declares defaults for the remaining parameters.

Some callers probably want a no-argument `checkLocationPermission()` and `initMapAndObserveLocationPermission()` on the activity. For now both just forward to `observeLocationPermission`. The activity method shares a name with the view model's `checkLocationPermission(Activity)`, but they live on different classes, so there is no clash.

A test should check that only an explicit true from the settings check opens the permission dialog, and that null or false does not. It should also check that both denial paths set the last location to null, push false to the availability LiveData and show the location permission alert.